The beat search screen misbehaves in several ways. Deleting a search-history entry freezes the UI while each save waits on the server, and a failed save still removes the row. A blank query or lost network leaves the loading spinner and "load more" footer spinning forever. Later result pages skip beats, because native ads in the list are counted as results. A slow page from an older search can land in the list after a new search starts. Search should stay responsive, honest about failures, and show exactly the beats that match the current query.

In the history-delete loop, each matching ActionLog is marked not to show and then saved with a blocking save() inside a try/catch. A ParseException is only printed, and items.remove(each) runs either way, so the UI thread waits on the network and a failed save still removes the row. I'm switching to saveInBackground with a SaveCallback. The row is removed and historyAdapter notified only when e is null, and on failure a short toast appears and the row stays. The existing notifyDataSetChanged after the loop can stay. It just redraws the unchanged list until callbacks arrive.

The search entry point has two early returns, one for no network and one for blank input after trim. Both return without touching the loading UI, so a spinner started by a load-more or by the caller keeps running. Before each return I'll hide aviLoading, set it GONE, and call beatAdapter.resetLoadingMore(), so the footer can trigger again later. The blank-input toast stays as it is.

Paging uses setSkip(beatResults.size()), but beatResults also holds the UnifiedNativeAd objects inserted between beats, so each page's offset is too large by the number of ads already shown and beats go missing. Tracking a separate beat counter would need every insert and clear path kept in sync. It is simpler to derive the count at query time: start from the list size and subtract one for each ad in adList that beatResults contains. This probably assumes an ad appears at most once in the list, which I should confirm against the ad-insertion code. The first page still starts at 0 because callers clear the list.

Stale pages are the last issue. A new search can start while an older findInBackground is still pending, and its callback would then append old results to the new list. I'll keep the in-flight query in a field, resultQuery, set right before findInBackground. The callback returns early unless its own query is still the current one. loadAdsThenSearch clears the field at the start of each search, so anything already in flight is ignored. A dropped callback doesn't touch the spinner, which the newer search or the early returns now handle. Tests should cover a failed history save keeping the row and showing the toast, blank input stopping the spinner, a second page after ads starting at the right beat with none skipped, and a superseded search's page never reaching the list.